Opening a feed post on the detail screen crashes when the post has no media file URL. The screen should tolerate a missing media URL and still open, showing the post without an image instead of throwing. Posts without media are real data, and a crash blocks users from viewing them.

In FeedDetailActivity the video/image preview path does `fields.vMediaFile!!` in two places. The first stores it in mediaUrl, which the comment sheet later receives along with postId. The second passes it to AppUtils.loadImageFromUrl for imgPost. Either force-unwrap throws a NullPointerException when the API returns a null vMediaFile, and the existing comment even admits this. The ImageLoader call in between already takes the nullable value directly, so it needs no change.

The project already has intOrDefault in com.jallavia.utils, and stringOrDefault comes from that same package. It keeps the null handling uniform with the rest of the file. That beats a scattered `?: ""` or an early return that would skip showing the rest of the post. I still need to check what default stringOrDefault returns, probably an empty string. I also need to check that loadImageFromUrl and the comment sheet treat that value sanely rather than failing on an empty URL. A test should bind a post whose vMediaFile is null and assert the activity doesn't crash and mediaUrl holds the default.